Asynchronous get requests sometimes never invoke their callback. The server's reply can arrive before the request is registered as waiting, so the reply finds no matching entry and is dropped. Every reply to an async get must reach its callback reliably.

Right now GetAsyn calls doSend first, which assigns the message id and puts the request on the wire. Only afterwards does it build the Handler and the WaitingMessage and put it into _WaitingMessages under that id. ProSocket is a Thread and probably reads replies on its own thread. On a fast connection that reader can look up the id before the put happens, so the reply is lost. The id is known only after doSend returns, so I can't register first and send second without reworking how ids are handed out. I can still close the gap. I build the WaitingMessage before sending, then do the send and the put together inside a synchronized block on _WaitingMessages.

That works only if the reader takes the same lock when it looks up or removes entries, so I still need to check the receive path and wrap its access to _WaitingMessages the same way. The cost is that another sender can wait on the map's lock while doSend holds it. If doSend can throw, nothing gets put, which is fine. A test should answer the request immediately from a fake server and check that the callback fires every time.